The helper in the hotel price detail dialog that builds the "main amount plus optional bracket" text takes two price parameters named p1 and p2. Those names say nothing about which value becomes the headline amount and which goes inside the "(约…)" bracket. That makes the method and its doc comment easy to misread and easy to call with the arguments swapped. Give the parameters names that state their roles, and keep the Javadoc and inline comments in step with them. The text the method produces must not change in any way.

getCurrencyAmountByRule appends the formatted currency and display value of the first price. Then, if the second price is non-null and its priceValue is greater than zero, it opens a bracket with "(约", the formatted currency and that price's display value. When showEqual is false and roomModel.cashbackNote is not empty, it also adds ", 可返" plus the note. The doc comment and the inline comment both refer to the arguments as p1 and p2. A reader has to work out from the body that p1 is the headline figure and p2 is the approximate bracket figure. That is the gap I want to close: name them mainPrice and bracketPrice so the signature documents itself.

The change is a pure rename. I update the signature, every use in the body, and the Object array passed to the ASMUtils accessFunc hook so it forwards the renamed variables. I also update the example in the Javadoc and the inline comment about showEqual. I considered wrapping the two prices in a small holder type or reordering the parameters. Both would touch callers and the hook's argument layout, and neither is needed for clarity. Parameter names are not part of the Java call contract, so callers and any subclass overriding this protected method keep compiling. The array order passed to accessFunc stays mainPrice, bracketPrice, then the showEqual byte, so the hook sees exactly what it saw before.

No behaviour should move. The null and positive-value check still applies only to the bracket price, and the main price is still dereferenced without a null check. A quick test should confirm that 100 and 15 with a cashback note and showEqual false still render as the documented "<cur>100(约<cur>15, 可返X)". It should also confirm that a null or zero bracket price still leaves the "(约…)" amount out of the bracket.